The shared preferences helper exposes its accessors under names with a trailing "2": getInt2, putFloat2, putLong2, putString2, putBoolean2, getBoolean2, putInt2, getLong2, getString2 and remove2. The suffix means nothing, reads like a leftover duplicate, and makes every call site look as if it picks one of two variants. Callers such as the header interceptor that reads the device id have to spell out these odd names. The accessors should take the plain names that match the SharedPreferences methods they wrap. Their behaviour, defaults and storage must stay exactly as they are today.

Every accessor in SharedPrefs opens the "ShakeSharedPreferences" file in MODE_PRIVATE and makes a single call on it. The put methods, and remove2, write through edit()…apply(). The get methods read with fixed fallbacks. getInt2 takes a caller-supplied default. getBoolean2 falls back to false. getLong2 falls back to -1, so a stored -1 cannot be told apart from a missing key. getString2 falls back to an empty string rather than null. The "2" suffix adds no meaning and no second variant sits beside these methods, so the fix is purely a rename. I am not changing any default, the file name or the use of apply rather than commit. I leave the -1 and empty-string fallbacks alone, because callers probably rely on them.

The other route the code suggests is to add plain-named wrappers that delegate to the suffixed ones and deprecate the old names. That only makes sense if something outside the module calls these methods. The class is used for internal state such as the "app_uuid" device id, so I would rather rename outright and update each caller than carry two names for every accessor. Before renaming, I need to confirm that nothing else in SharedPrefs already has getInt, getLong, getString, getBoolean or remove with the same parameter list. This matters for the part of the class between getAll and the float cast helper, where a clash or an accidental overload would break compilation or change which method resolves.

Every call site has to move in the same step. HeaderInterceptor reads the device id with getString2 for the X-DEVICE-ID header and needs to call getString instead. Other Java and Kotlin callers across the project probably use the remaining suffixed names, so I will search for each old name and leave none behind. Since these are static methods, any missed call fails to compile rather than failing silently at runtime. Reflection or string lookups of these names would be the one exception worth a quick search.

Tests should pin down that the behaviour is unchanged under the new names. A value written with putInt, putLong, putFloat, putString or putBoolean should read back through the matching getter. After remove, getLong should return -1, getString should return "" and getBoolean should return false for that key. The stored values should still land in the same preferences file, so data written before the rename is still found after it.